The exit-task result handler shows its "退出成功" and error-message toasts through an unclear helper, e_2.b, and pulls ToastHolder from util. Other handlers use different packages for the same holder. Toasts should go through the standard Android API and one shared ToastHolder, so all screens reuse the same toast.

Today ExitTaskCollector checks that MyApplication.instance has an application context. It then reads ToastHolder.toast. If that is null, it creates one with e_2.b(context, text, 0), imported from androidx.core.view.inputmethod. Otherwise it calls setText on the existing toast. The same pattern shows up in many listeners and collectors. They import ToastHolder from util, common or app, which can leave several separate holders. Reuse only works if every caller shares one static field, so I point this file at app.toast.ToastHolder, the package the other callers are moving to.

I replace e_2.b with android.widget.Toast.makeText, passing the same context, text and duration 0. That keeps behaviour clear without a wrapper whose meaning is unclear. I use the fully qualified name because the file has no Toast import. The null-check and reuse logic stays as it is, so the success and failure paths both still reuse the holder.

A test should check that the first call creates and stores a toast. A second call should update that same instance's text rather than make a new toast.